Touch input in the game loop is unreliable. A press counts as "pointer down" the moment the finger lands, long before the tap is finished. Press and release events come in from the input thread in the middle of a frame, so a release can be cleared before any code sees it. The menu panels, the main screen and the popup, do not handle their soft keys or their own input each frame. One runtime error during a frame stops the whole loop. A tap should register once, on the frame after release; a drag should not count as a tap; panels should respond to touch; the game should keep running after such an error.

Right now `pointerPressed` sets `pointerDown` directly from the event thread and clears `dragging`. `pointerReleased` sets the public `pointerReleased` flag directly. After a drag it clears `pointerDown`; otherwise it sets `tapPending`. `update` turns `tapPending` into `actionReady`, and at the end of the frame it clears `pointerReleased`. So `pointerDown` means "held, or tap not yet used", and any code that reads it treats a press as an action before the finger lifts. Because `pointerReleased` is written at any time and wiped at the end of `update`, a release that lands while `update` is running can be erased before anything reads it.

I'll make the event handlers only record pending state: `pressPending`, `releasePending` and the existing `tapPending`. At the top of `update` I copy these into frame flags. `pressed` is a new public flag that is true for the one frame after a press. `pointerReleased` now comes from `releasePending`. On a tap, `pointerDown` and `actionReady` become true together. So `pointerDown` no longer means "held". It means a finished tap for this frame, and the existing end-of-frame clearing of `actionReady` and `pointerDown` stays as it is. I considered keeping `pointerDown` as a held state and adding a separate tap flag. But the current readers mostly use `pointerDown` as "act now", so giving it tap meaning fixes them in place. Anything that truly needs "held" cannot read `pressed`, which lasts only the one frame after a press, and the scenes still need a look for that. At the end of the frame I clear both `pointerReleased` and `pressed`.

Edge cases. A press and release that both arrive within one frame give `pressed`, `pointerReleased`, `pointerDown` and `actionReady` all on the same frame, which is fine. A drag release leaves `tapPending` unset, so it sets only `pointerReleased`. Since a press no longer sets `pointerDown`, the old "if dragging, clear pointerDown" step goes away.

Panels get a helper, `updatePanel`. It runs the overlay soft keys first, then the panel's own input (`update2`), then `update`, probably so that soft keys take a tap before the panel body does. `mainScreen` and `popupScreen` both go through it. I also wrap `update` in the run loop in a try/catch for `RuntimeException` that prints the stack trace, so that `repaint` and the frame timing keep going. Tests should check these things: a tap gives exactly one frame with `pointerDown` and `actionReady`; a press alone gives one frame of `pressed` without `pointerDown`; a drag release gives `pointerReleased` but no action; soft keys on the main screen and popup fire; and an exception thrown in a scene does not end the loop.